In the chat flow test, asking for the last message before any message has arrived fails, because the helper indexes past the end of an empty list. A wait that polls early should just keep waiting, not crash, so the test can wait for the first message.

Right now `last(activity)` calls `getMessage(getMessages().size() - 1)` on the presenter. When no message is in yet, that asks for index -1 and throws. `sent` protects itself with its own `isEmpty()` check. Any other wait that calls `last` directly has no such check. With messages now arriving through push and not being seeded, a poll before the first message is a normal case.

I'll move the empty case into `last` itself. It fetches the list once and, when the list is empty, returns a fresh `ChatMsgDM`. That way every caller treats "nothing yet" as a message that simply doesn't match. `sent` can then drop its duplicate guard. A blank message is probably not self-sent and probably has a status other than 1, but I should confirm the `ChatMsgDM` defaults. The test should show that a wait started before any message keeps polling and passes once my message arrives and the server has taken it.